The shared test base lets a test read only the very last `javascript:` URL the page received, and only after the main looper has fully idled. When the bridge sends the page several callbacks in a row, the earlier ones are lost. If a call sends no reply at all, the test reads the previous reply again and can pass by mistake. The storage and start tests need to check each callback the page receives, in order, since they last checked. They also need to fail clearly when a function gets no reply or gets more than one.

Today `lastJs()` idles the main looper and returns `shadowOf(webKit).getLastLoadedUrl()`. `reply(function)` asserts that this one URL starts with `javascript:function(` and ends with `)`, then parses the JSON between. That value is only a snapshot of the latest load. Any URL loaded earlier in the same idle is overwritten. Nothing resets the URL, so a second `reply("onGet")` after a call that never answered sees the old `onGet` URL and still passes. That is a real risk for tests that put, get and delete in sequence against the same callback name.

To see every call, I can't idle in one go. I'll step the looper with `runOneTask()` until `isIdle()`. Before each step I read the last loaded URL. If it is a `javascript:` URL, I record it and clear the shadow's `lastUrl` field with `ReflectionHelpers`, so the same URL is never counted twice and a repeat of an identical call still shows up. The field name `lastUrl` is internal to `ShadowWebView`, so I need to check it against the Robolectric version in use. A custom WebView or shadow that records every load would avoid the reflection, but it is heavier than this helper warrants.

Edge cases follow from this. A URL already pending before any task runs is caught by the first check. A non-`javascript:` URL, such as the initial page load that `StartTest` reads directly, is neither recorded nor cleared, so that check still works. If a single task loads two `javascript:` URLs, only the second is seen. I believe each bridge callback is posted as its own task, but that is worth confirming.

On top of this, `pageCalls()` returns the ordered URLs. `calls(function)` filters them by prefix and parses each argument into a map. `reply(function)` now asserts that exactly one such call exists, using `assertEquals` with the function name as the message, so the `assertTrue` import goes. The tests built on this should pin two things. A callback that fires twice yields two entries. A second `reply` with no new call fails instead of returning stale data.